The Robolectric UI tests have no single set of helpers. The tests in the `orders` package (order adapters, wallet, service verification) use one set for hosting an adapter, grabbing a list row, collecting texts, tapping, reading the last toast and opening or following activities. `ScreensTest` keeps its own overlapping versions, such as a row extension on the list and a `lastToast()`. This duplication makes the helpers drift apart and keeps them out of reach of test packages that might want them. I want one shared set in the common `testing` package, used the same way by every UI test, with no change to what the tests check.

Right now the adapter tests in this file call `Ui.host(adapter)` to attach an adapter to a list, `Ui.row(list, i)` to get a laid-out row, `Ui.texts(view)` to collect visible strings, and `Ui.tap(view)` to click. There is no import for `Ui`, so it probably sits in the `orders` package next to these tests. `WalletTest` and `ServiceVerificationTest` lean on the same object for more: `stored`, `open`, `follow`, `toast`, `awaitText`, `confirmDialog`. `ScreensTest` lives outside this package and can't easily reuse it. It has its own `list.row(0)` extension and a `lastToast()` function, which are a second copy of the same ideas.

The real need is to stop keeping two helper sets that do the same job. I'm going to put the helpers in one object in the `testing` package, next to `TestBackend`, which every test already imports. Calling it `Screens` fits what it does: it drives screens and lists. Every call site then goes through one definition.

The code suggests two designs. One is to keep `ScreensTest`'s extension style (`list.row(0)`) and move everyone to that. The other is the object style the `orders` tests already use heavily. I'm choosing the object, because most callers already use it and the rename is mechanical there. `ScreensTest` doesn't have to write the `Screens.` prefix, since it can import the members directly (`row`, `texts`, `toast`, `freshPrescription`) and call them as plain functions. That means `list.row(0)` becomes `row(list, 0)` and `lastToast()` becomes `toast()`. `freshPrescription` comes along too, so it probably moves into the shared object as well and needs to end up there.

In this file the work is only a rename: add `import testing.Screens` at the top and replace every `Ui.` with `Screens.`. The local `shown(view, id)` helper stays where it is, because it's specific to these adapter assertions. The assertions and their data must not change at all. That includes the expected strings like "MO202612020001", the row indices, the `R.id` visibility checks and the colour comparisons, so that a failure afterwards can only mean the helper moved badly, not that the test changed. I need to catch every call site, including nested ones like `Screens.texts(Screens.row(list, 0))` in the prescription test and `Screens.row(list, 3).findViewById` in the reservation test.

Beyond this file, `WalletTest` and `ServiceVerificationTest` get the same import and rename. `ScreensTest` drops its private extension and toast helper in favour of the imports. The old `Ui` object should then be deleted so nothing can keep using it. I still need to check whether any other test package references it or has its own copy of `row`/`texts`. I also need to make sure the shared `toast()` returns the latest toast text the way `lastToast()` did, because `ScreensTest` compares it to "请勿重复添加" right after a duplicate click. And `row` must still measure and lay out the row before returning it, so that the `shown` checks reflect real visibility.

For verification, the existing tests are the pin. If the whole suite compiles with `Ui` gone, no references are left over. If every assertion passes unchanged, the moved helpers behave the same: rows bind the same data, texts come back complete, taps reach the adapter's child click listener (`paid` becomes 0), and toasts are read back correctly. I'm not adding any new test cases for the helpers themselves.